When an image is transformed with an extra rescale adjustment, the recorded scale factors come out wrong: they keep only the adjustment and lose the scale already in effect. Graphics contexts used for masking are also never released. Scales should compound correctly, and resources should not leak.

In the block that applies scaleXAdjustment and scaleYAdjustment, scaleMatrix is already multiplied by the adjustment matrix. But scaleX and scaleY are then assigned the adjustment values outright, so whatever scale they held before is discarded. The width and height are likewise multiplied by the adjustments, so the matrix and the canvas size compound while the tracked scalars do not. Anything downstream that reads scaleX or scaleY probably works from the wrong factor. The fix is to multiply them in place so they stay consistent with the matrix. A test should use a non-unit starting scale plus a rescale adjustment, and check that the resulting scale equals the product of the two.

Separately, the two paths that draw with g2, the clear-composite fill before applyAlphaMask and the clipped-shape fill, never call dispose. Each one should dispose g2 once its last fill is done. In the first path that happens before applyAlphaMask reads argb, so the drawing is finished first. g2 must not be used after that.